After a failed login the two password fields should both turn red, with the password error message shown only under the second one, and both errors should clear on any other state. Today the errors are not attached to the password field layouts, so this feedback does not appear as intended.

LoginStateCollector reacts to each state. On StationFailure it sets a single space as the error of primarySection.input, which marks the field as in error without text. It sets R.string.passwordError on secondarySection.input. Any other value, StationEmpty included, sets both errors to null. The password sections seem to expose their field as passwordLayout, which is how RegisterView reads them through passwordLayout.editText. So `input` is probably the wrong view for these errors, or no longer matches the binding. I will point all four assignments at passwordLayout.

I prefer the layout over its inner EditText. The layout's error draws the Material error line under the field. The single-space trick, which puts the first field into error without text, depends on that behaviour. The branching itself stays the same: StationFailure sets the errors, and everything else clears them before the Success handling runs. I still need to check whether other code refers to `input` on these section bindings.

A test should pin down the following. After StationFailure, the primary layout's error is " " and the secondary layout's error is the passwordError string. After StationEmpty or Success, both errors are null.